The order-confirmation screen for buying oil is hard to read and risky to edit. Many local names say nothing or mislead: single letters, a date held in a variable called `hour`, a depot held in one called `intent`, a list called `arrayListOf`. One error branch compares against a bare 55. Some temporary variables exist only to be null-checked once. The coupon query on the view model has a numbered name. I want this screen, and the neighbouring oil screens, to use descriptive names and a named error code, with exactly the same behaviour, so later fixes are easier to review.

Today the activity works, but a reader has to decode it. In the pickup-window code, the destructured pair `(hour, illStart)` holds a formatted date and an end hour. A comment even has to warn that `hour` is not an hour. That local also hides the activity's own `hour` property, which `selectDate` passes to `DatePickUtil().initPickerView`. In `selectDate`, an inner `val formatH` hides the outer `formatH`, and `formatH2` sits next to it. Elsewhere I have `f` for a price difference, `type` for `newCorpFlag`, `m` for mileage, `p` for quantity, `index` for an IME action id, `child` for a `RequestAddress`, `intent` for a picked depot and `resourceOrderReq` for a `PayCostReq`. Each of these makes the reader stop and trace where the value came from.

My plan is to rename, not restructure. Every new name says what the value is: `endDate`/`endHour`, `endHourText`/`endTimeText`, `priceDiff`, `newCorpFlag`, `mileage`, `quantity`, `actionId`, `request`, `pickedDepot`, `payCostReq`, `workList`, and `label` for `fillTextData`. Renaming the listener parameter from `data` to `date` is only cosmetic. If the interface names it differently, Kotlin merely warns, so I should check that no new warning appears. The `val date = DatePickUtil()` local goes away so that name is free. I considered extracting helpers, for example for the pickup-window calculation, but that would mix a behaviour-bearing restructure into what should be a pure readability change. I leave it out.

A few throwaway variables can collapse. `progressStr`, `statusS` and `records` are each assigned once and then only `?.let`-ed, so I chain the `?.let` directly. The semantics stay the same: blank progress or status still becomes null and is skipped, and an empty corp list is still skipped. The `orderDiscountAmount` temporary that only fed `subsidy` becomes a direct assignment.

The magic 55 in the error handler becomes `Constant.GROUP_BARGIAN`, which needs the `Constant` import. I need to confirm that the constant exists in `com.privora.base.constant` and equals 55. If it is new, it must be added with that value, or the reload-after-group-error path silently stops firing. The spelling looks odd, but I match whatever the constants class declares. `getCouponList2` becomes `getCouponListByResource`. That rename also has to happen in `OilOrderConfirmModel`, and any other caller probably needs a look. The same clean-up runs through the pickup activity, the auction detail screen and the oil detail dialog, so the module reads consistently.

Edge cases deserve care because a rename can change which binding a name resolves to. Inside the chained lambdas, `it` must still refer to the outer response, not the value just unwrapped. In `setPrice`-style blocks, an inner lambda parameter named like an outer property could hide it. Where I rename to `newCorpFlag` inside `currentOilShopRecord?.newCorpFlag?.let`, the lambda value and the property hold the same thing, so no meaning changes. The existing `originalPrice!!` assertion stays exactly as it is. This task is not the place to change it.

Nothing observable should differ, so tests should pin down current outputs. For a pickup (type 2), the text reads "至 <date> <hour>:00" and `pickupEndTime` ends in ":00:00". The delivery pick always gives a six-hour window, and `pickupEndTime` is the formatH text plus ":00". An error with id 55 hides loading and reloads the resource info. A blank progress or status leaves the bar and button untouched. The coupon query is still made only for a non-blank corp number.